The delivery label composable refers to Compose types and functions by short, unclear names such as `androidx.compose.ui.e`, `androidx.compose.foundation.layout.r` and `nodeCompanion.a()`. It also goes through helper names like `ComposerUtils`, `EventListener` and `ChangedFlags`, and it has no imports for `Composer`, `Applier` or the other runtime types it uses. As a result it probably does not build against the real Compose libraries, and it is hard to read or review. Every reference should use the public Compose API name. The label should look and behave exactly as it does now.

The `DeliveryLabel` body lays out a row. Its modifier carries a "deliveryLabel" test tag and a background from `model.getBackgroundColor()`, with 8 dp horizontal and 4 dp vertical padding inside it. Children are centred vertically. The composable checks the applier and builds the layout node by hand. Inside the row it may draw a 16 dp icon followed by a 4 dp spacer. It then draws the text with its own test tag, text colour and style. At the end it closes the restart group and registers a restart lambda on the scope it gets back. None of that logic needs to change.

The problem is naming. Types are written as `androidx.compose.ui.e`, `androidx.compose.ui.e.a` and `androidx.compose.ui.text.p`. Layout helpers sit on classes like `foundation.layout.r`, `.s`, `.v` and `foundation.a`. The node companion is reached through `androidx.compose.ui.node.c.p`; its constructor is called `a()` and its setters are called `b()`, `e()`, `f()` and `g()`. I can't tell from the names what most of these are. They probably don't resolve against the published Compose artifacts. `Composer`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `Dp` are used without imports.

I'll map each reference to its public counterpart:
- the modifier types become `Modifier` and `Modifier.Companion`, and `TestTagKt.testTag` replaces `platform.j.a`;
- the layout helpers become `BackgroundKt`, `PaddingKt` and `SizeKt`;
- the row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`;
- `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) replace the short node calls.

On the runtime side, `ComposablesKt` takes over the composite key hash and `invalidApplier`. The end-of-group scope becomes `ScopeUpdateScope` with `updateScope`. `RecomposeScopeImplKt.updateChangedFlags` replaces `ChangedFlags.update`. The spacer goes through `SpacerKt.Spacer` and the text through `material3.TextKt`.

I could keep small local wrappers named after the current helpers and route them to the real API. That would only preserve the indirection that makes the file unreadable, so I'll call the library directly.

Some members keep their short names for now: `BackgroundKt.c`, `PaddingKt.j`, `SizeKt.s`, `SizeKt.x` and `TextKt.draw`. So do project helpers like `EffectUtils`, `Icon.draw` and `ColorUtils`. I still need to check that those resolve. The argument lists must stay exactly as they are:
- the `48` changed mask on the measure policy;
- `3504, 0` on the icon;
- `6` on the spacer;
- `48, 0, 65528` on the text.

The order of `startReusableNode`, `endNode`, `startReplaceGroup(1327314106)`, `endReplaceGroup` and the trace key 520058612 must not move either. Otherwise slot tables and recomposition would no longer line up.

The composite-key-hash write stays guarded. It only happens on insert or when the remembered value differs. The restart path still forces recomposition by OR-ing bit 1 into `$changed` before adjusting the flags.

This clearly isn't limited to one file. `RootCategoryItemKt`, `ViewCompanyReviewCardKt` and `PaymentInPartsConditionsKt` use the same `androidx.compose.ui.e` type in public signatures. `RootCategoryItemKt` uses `isTracing`/`traceStart` where `isTraceInProgress`/`traceEventStart` belong. `ViewCompanyReviewCardKt` uses `composer.r` for `startRestartGroup`. Those need the same treatment so callers passing a `Modifier` still match, and the other affected files probably need it too.

For tests, the main check is that the module compiles against the real Compose dependencies. A UI test should then render a `DeliveryLabelUiModel` and find the "deliveryLabel", "deliveryLabelIcon" and "deliveryLabelText" tags. It should confirm that the icon and spacer appear or not according to the model's icon, that the text matches `getText()`, and that the colours come from the model. A recomposition test should change the model and see the label redraw through the restart scope.